The adapter wrapper that mirrors a RecyclerView.Adapter into a ConstraintLayout Flow gets out of sync when an adapter sends a mix of notifications. A move is applied immediately, while inserts, removals and changes are batched and later replayed sorted by kind (removals, then insertions, then changes) instead of in notification order. When an adapter notifies, for example, an insert followed by a removal, or a move next to other updates, the positions no longer match and the wrong views get updated, removed or reordered. All notifications should be applied faithfully, in the order the adapter sent them.

Right now the observer treats notifications in two different ways. onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged queue a DataChange into pendingActions and post processChanges on the handler. onItemRangeMoved instead acts immediately: it reorders viewHolders and flow.referencedIds on the spot, and its comment says the container's child order is left alone. processChanges then sorts the queued items by processPriority, so removals run before insertions and insertions before changes. Each notified position only makes sense relative to the state after the notifications before it. Reordering them breaks that. A move applied synchronously while earlier inserts are still queued runs against the wrong indices too.

The fix is to treat a move like every other notification. I add a Move case to DataChange that carries the source position, the count and the destination. onItemRangeMoved queues it and schedules processChanges in the same way the other callbacks do. processChanges then replays the queue as a plain copy in insertion order. The sort goes away, and so does the processPriority companion. A smarter reordering step would need real index arithmetic across operations and gives nothing that adapters expect. RecyclerView's own contract is sequential application.

When I handle the move inside processChanges, I also reorder the container child at indexOffset plus the position, so that viewHolders, the child order and referencedIds stay aligned. Later Insert and Remove handling indexes container children by the same offset, so leaving the children unmoved would make those operations touch the wrong view once moves and other changes are interleaved. Like the old code, this handles only a single item. RecyclerView's onItemRangeMoved is specified with itemCount 1, and I keep count on the class only for the shared interface. One edge case is removing the child view before re-adding it at the target index. That matches how the list removeAt/add pair already works, because toPosition is the final index after removal.

A test should notify a sequence such as insert at 0 then remove at 1, and check that the resulting children and referencedIds match the adapter. It should also interleave a move with inserts and check that viewHolders, container children and flow ids all end up in the same order as the adapter data.